The avatar test in PersonCenterTest only waits until the avatar drawable stops coming from the default `head` placeholder. It never asserts that afterwards. If the wait gives up without failing, the test can pass without proving the server picture replaced the placeholder. The test should state that outcome explicitly.

Right now the test calls `until(...)` with a condition that the avatar's drawable was not created from `R.drawable.head`. After that it only asserts that the drawable is a `BitmapDrawable`. The comment about the downloaded picture sits on the `until` line, which reads as though the wait itself is the check. I'm not certain how `until` behaves when its condition never becomes true. If it simply returns after a timeout, the real expectation is never checked. The `BitmapDrawable` check alone doesn't help either, because the placeholder may also be a bitmap.

I'll keep the wait as it is. After the type check, I'll add an explicit `assertTrue` that `shadowOf(avatar.getDrawable()).getCreatedFromResId()` differs from `R.drawable.head`. The comment moves onto the `BitmapDrawable` assertion so it describes what is being asserted. This is test-only; no production code needs to change.